In the discount list on the product detail screen, rows can show stale data from the row that last used the same recycled view. A discount whose type id is not one of the four known types keeps the previous row's type label. A discount with a plain date string may keep the use-date block hidden if a recycled row had hidden it. Also, when several months carry show text, the entries run together with no gap between one month's text and the next month's prefix. Each row should show only its own data, with month entries clearly separated.

In onBindViewHolder, the type label is set only when getPreTypeId() is 1, 2, 3 or 4. Any other id leaves tv_discount_type alone, so a recycled holder keeps the label from whatever it bound before. RecyclerView reuses holders, so this shows up as wrong labels after scrolling. The fix is a final else that sets the text to an empty string. That covers every other id and matches how the other branches write the text unconditionally. I'm using an empty label rather than hiding the view because changing visibility would need a matching restore in the other branches.

The date block has the same kind of gap. When getPreDate() is not null and getPreferentinalDateStr() is non-empty, the code sets tv_use_date but never sets ll_use_date's visibility. Other paths in this method probably set that visibility, and if one hid it on the same holder earlier, a row that has a date string stays hidden. I'll set ll_use_date to VISIBLE explicitly on that branch so every path decides visibility itself. I still need to check the branch where getPreDate() is null and the month-list branches. If any of them leaves visibility untouched, it has the same recycling bug, and I should confirm each one sets VISIBLE or GONE.

In the month loop, an entry with show text appends "year/month" plus an en quad (\u2000), then appends the show text with nothing after it. The day entries in the else branch are already written with a trailing en quad. So a show-text month runs straight into the next entry. Appending \u2000 after the show text makes it consistent with the day path. The result probably ends with a trailing en quad, as the day entries likely already do. It is whitespace and harmless in a TextView, so I won't add trimming logic. I'll update the comments in all three places so they describe the new behaviour rather than the old gaps.

For testing, bind a holder with type id 1, then rebind it with an unknown id, such as 0 or 5, and assert the label is empty. Bind a row whose path hides ll_use_date, then rebind with a non-empty date string and assert the block is VISIBLE. Finally, bind two consecutive show-text months and assert that an en quad sits between the first month's show text and the second month's "year/month" prefix.